The playback-state holder has been consolidated into the `state` package, and its playing field has a new name. RadioClickListener still refers to the old location and the old field, so it no longer compiles. It needs to follow the consolidated state so the radio button's behaviour stays the same.

For case 1, RadioClickListener reads PlayerState.channels and PlayerState.isPlaying from app.player. If the channel list is empty, it shows the blank_live_msg toast. If isPlaying is Boolean.TRUE, it calls activity.togglePlayback(). Otherwise it calls playCurrentChannel(). The other activities already import state.PlaybackState, and that class now carries the shared flags, for example tvReloadFlag, alongside the channels. So this listener should point at the same class instead of keeping a separate holder alive. I'll switch the import to state.PlaybackState and read PlaybackState.channels and PlaybackState.playingFlag.

The logic stays exactly as it is. Boolean.TRUE.equals still treats a null flag as "not playing", which sends control to playCurrentChannel(). I should check that playingFlag is declared as a Boolean and not a primitive, and that channels is a collection with isEmpty(). I should also look for any remaining users of PlayerState. A test should pin the three branches: empty channels shows the toast, a true flag toggles playback, and a false or null flag starts the current channel.